The local album result screen still uses the old callback names for the shared page callbacks and the scroll listener. Other result and recent fragments are moving to a single naming scheme at the same time. This screen needs to follow that scheme so it compiles against the renamed interfaces and keeps reporting scroll state and loaded albums as it does now.

This fragment's RecyclerView scroll listener reports each state under the "ALBUM_LIST" tag. It then forwards the state to scrollStateListener.onScrollStateChanged when that field is set. The fragment also implements onDataLoaded, which hides the status layout and finishes loading and refreshing, and an empty onAdClose. The sibling artist, song-list and recent fragments are being renamed together. Their forwarding now goes through selectListener.onSelected, page results arrive in onPageLoaded, and the empty hook becomes onDataChanged. The callback interface and the base fragment probably changed with them, so the old names here would no longer override anything or resolve.

I keep every body as it is and change only names. The forwarding still runs after the XpmManager report and still checks for null, onPageLoaded does the same status and refresh work, and onDataChanged stays empty. The comment above the scroll code has to name selectListener as well. I still need to check that selectListener is declared in the base class with onSelected(int). A test should confirm that a scroll still reaches the listener with the same state, and that loading a page still hides the status layout and stops the refresh indicators.